In the institution comparison table, the header and the rows each scroll sideways on their own. When one row is scrolled to see more columns, the header and the other rows stay where they were, so the names and values no longer line up. All of them should move together. The existing column-deletion test should also cover this, so the table cannot quietly drift out of line again.

Today the comparison screen, ContrastDetailsActivity, puts a horizontally scrolling view (R.id.scrollView) inside each FreeRecyclerView item. Each one scrolls on its own. If a user swipes one row sideways, the header at adapter position 0 and the other rows keep their old offset, and the columns no longer match. The fix probably belongs in the table's adapter or row handling. Whenever any row's scroll view changes its horizontal offset, the same offset should go to every other bound row. Rows bound later should pick up the current offset so new rows arrive already aligned. I also need to stop the scroll from echoing back and forth between rows. And the behaviour must hold after a column is deleted and the table rebuilds.

For the test, I extend the existing tableKeepsTwoColumns and rename it, rather than write a separate test, because it already opens the three-institution table. Robolectric does not lay out the view by default, so I measure and lay out the decor view at 300 by 1920. That gives the rows a real width and makes the scroll views scrollable. Then I scroll the row at adapter position 3 to x 60, pass time, and check that both position 0 and position 1 report getScrollX of 60. The deletion checks that follow stay as they are.